On the private audio, video, picture and document screens, deleting a file always says "删除成功", even when the file is still on disk. That happens both when removing an item from the private list and when deleting the original after an import on older Android versions. The newest-first sort also gives files with equal modification times no consistent order. In addition, an import that finishes after the user has left the screen still tries to show its loading and result dialogs. Users should get an honest delete result, a stable list order, and no dialogs after the screen is gone.

When an item in the list is deleted, the code calls File.delete(), ignores what it returns, and always toasts "删除成功" before calling getData(). The reload shows what is really left, but the message can be wrong. The handler for a finished import has the same problem. It offers to delete the source file, and if the plain delete fails on API 30 or later it asks for all-files access and retries. Below 30 it still toasts "删除成功" even though the file is still there. In the document screen, a failed delete below R seems to fall through to the success toast as well. I'll add an explicit failure toast and return there.

The fix is to use delete()'s boolean result directly and show "删除成功" or "删除失败" from it. I'll keep the getData() reload after the toast so the list still matches the folder. I'll leave the permission-and-retry path alone, because it already reports its own outcome.

The comparator returns 1 for equal lastModified values. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come back as 1. TimSort can then throw "Comparison method violates its general contract", and ties end up in no fixed order. Long.compare(o2, o1) keeps the newest-first order and returns 0 on ties, so equal items keep their folder order. I'll fix the comment above the sort so it describes that.

The import runs on another thread and posts to a Handler. If the activity has already been destroyed, calling dismissLoading or showing the PromptThemeDialog from handleMessage will probably fail on a dead window. An isDestroyed() check at the top of handleMessage drops those late messages. The other option is cancelling the copy thread, but that is more invasive. The same three changes apply to the video and picture activities, and the delete and handler changes apply to the document activity, so I'll apply them all together.

Tests should pin down a few things. A delete that fails should produce the failure toast on both the list path and the below-R import path. Equal timestamps should sort without an exception and keep the folder's order. A message delivered after onDestroy should show nothing.